The clan roster search only finds members when the query is typed in lowercase. Typing "KA" does not match a member called "Kai", even though the names are meant to be compared without regard to case. Searching should match members regardless of the case of the query.

In ClanRosterMembers, each member's Destiny display name and TorrinoNet display name are lowercased before the contains check, but searchText is passed through as is. A query with any uppercase letter can therefore never match, because the haystack is all lowercase. I will lowercase searchText inside both contains calls as well, so that both sides are normalised the same way. Lowercasing the query once earlier in the method might be tidier, but searchText may be used elsewhere in the method, probably for display or an empty check, so I am keeping the fix local to the comparisons.

The null guards stay as they are. The else-if still stops a member who matches both names from being added twice. An empty query still matches everyone. In the roster landing test, I will type "KA" into CLAN_ROSTER_search_edit_text, idle the main looper for about 600 ms to get past any input debounce, and check that "Kai" is still shown.